When a test ends while a request to the local news server is still in flight, that request fails later, after the server has been stopped. NetworManager still holds the screens registered during the finished test, so the late error reaches them and can break later tests. Each test should start with no listeners left over from an earlier one.

Today NewsServer's after() only destroys the server process. NetworManager is a singleton whose private "listeners" set holds the screens it hands every reply and error to. Screens left registered at the end of a test stay in that set. A request from that test probably fails once the process is gone, and the error then goes to screens whose test is over. Clearing the set in after() stops that failure from reaching anything.

NetworkTest already reads the same field by reflection to check that destroyed fragments have left the set. I'll move that lookup into a static helper on NewsServer and have both the teardown and NetworkTest use it, so the field name lives in one place. A checked failure from reflection becomes an IllegalStateException, so a renamed field fails teardown loudly instead of being ignored. A test should check that the set is empty at the start of the next test, even when a request was still pending when the previous one ended.